The chapterizer task mishandles page titles that contain non-ASCII characters, such as an accented "é". They should come through unchanged in the generated chapter XML files. Otherwise documentation in languages other than English ends up with broken section titles.

The test builds pages with titles through the `page` helper, runs the "pages" target, and then compares the contents of chapters/DateOf.xml. Every title it uses today is plain ASCII, so an encoding mismatch between how pages are read and how chapter files are written would never show. The likely cause is that the task, or the test's `read` helper, relies on the platform default charset instead of a fixed one such as UTF-8. Then a title like "Début" gets mangled on some machines. I still need to check where the chapterizer opens its readers and writers and make it use an explicit encoding.

For the test, I change the DateOf_list title to "D\u00e9but" and expect exactly that text inside the section title element. Writing it as a Unicode escape keeps the test source ASCII-only, so it does not depend on how the compiler reads files. The `page` and `read` helpers in TaskTestSupport probably need to agree on UTF-8 as well, so the assertion checks the task and not the defaults of the test harness.